The SSH tunnel migration helpers only accept the legacy tunnel type, so legacy tunnel settings that arrive in the newer tunnel config shape cannot be passed through them. They should take that shape directly, with the configuration ID and the written shared SSH configuration unchanged.

Inside SshTunnelMigrator, computeConfigurationId builds a stable ID from a length-prefixed list of tunnel fields such as host and port, so that no combination of values can collide. migrateTunnel writes a legacy tunnel as a new shared SSH configuration through ConnectionConfigBuilder. Both declare their tunnel parameter as LegacySshTunnel. Callers elsewhere probably now hold a SshTunnelConfig, so the helpers need that as their parameter type. The body only reads fields such as host, port and the name, and I expect those to exist on SshTunnelConfig under the same names, so the signatures are the only thing that changes here.

I still need to check that every field read in both bodies exists on SshTunnelConfig with the same types and nullability. If port or another field differs in nullability, toString() and the length prefixes could produce a different ID. I also need to update the callers. A test should feed a known tunnel through the migrator and pin down that the ID stays stable. It should also check that values which differ only in how they split across fields still give different IDs.